The equipment maintenance options store the managerial account used when closing a service order's executant work as free text (up to 100 characters). Nothing ties it to a real managerial chart-of-accounts record, so closing cannot reliably post the executant's value to it. The option should reference an actual managerial account.

Right now `OpcoesManutencEquip` keeps `planoContaGerFechamentoOsExecutante` as a `String` column `PLANO_CONTA_GER_FECHA_OS_EXECU`. That text can't be used as the account of a managerial posting. The new routine in `UtilityLancamentosGerenciais` takes a `PlanoContaGerencial` entity when it creates the realized debit for an executant at service-order closing. The closing code therefore needs the entity from the options. Looking it up by the stored text at closing time would be fragile, so I'm turning the field into a lazy `@ManyToOne` to `PlanoContaGerencial` joined on `ID_PLANO_CONTA_GER_FECHA_OS_EXE`. The getter and setter change type with it.

Because the column name and type change, the schema needs a migration. Existing text values probably can't map automatically and may need manual reassignment. Any screen that edits this option has to switch from a text field to an entity search, and callers of the old getter and setter need a look. The field is lazy, so reading it outside a session may fail. A test should check that a saved option reloads with the same `PlanoContaGerencial` id, and that a null account is handled when closing.